The teen comic reader attaches comic info, chapter and picture timing events to the reader monitor. It should attach the events that the repository result already holds, so the reported timings reflect when each resource actually loaded rather than when the reader consumed the result.

In onResourceLoaded, when the loaded data is a ComicRepositoryResult, the activity calls comicInfoEvent(), chapterEvent() and pictureEvent() on it and passes each result to readerMonitor.addExtraEvent before adding the s5_launch point. Because these are function calls, the events are probably created at that moment, so their timestamps may reflect when the reader consumed the result rather than when each piece was fetched. The repository probably already records those moments, so the result should carry ready-made TimeEvent values, exposed as comicTimeEvent, chapterTimeEvent and pictureTimeEvent, and the activity should just forward them.

This means ComicRepositoryResult and wherever it is built have to change too. The old functions should be removed or redirected, and any other reader activities calling them need a look. If a piece never loaded, for example from a cache path, the property may be null. I need to confirm that addExtraEvent accepts that, or guard it. A test should check that the forwarded events have the timestamps the repository set, not ones taken when onResourceLoaded runs.